When the app is driven headlessly under Robolectric, notifications from long-running WorkManager jobs never appear. On a real device WorkManager's foreground service posts a running worker's notification. Here the service is only recorded as started and never runs, so the bridge never learns of those notifications. I want foreground-work notifications to show up, and be reported once each, just as on Android.

Right now the idle step in StartCommand only advances the main looper by 10 ms. Any service the app starts is queued on the shadow application and nothing else happens. That includes WorkManager's SystemForegroundService, which a worker calling setForeground starts. Because the service never runs, it never calls startForeground or notify. Nothing in the NotificationManager reflects the running work, and BridgeDispatcher never hears about it. I'll widen the idle step. After idling, it drains getNextStartedService. For intents targeting SystemForegroundService, it builds the service once via Robolectric.buildService(...).create(). It keeps that controller and feeds each such intent, the first included, through withIntent(...).startCommand. Reusing one instance matters, because Android keeps a single running service and later commands update or stop it. Intents for other services are simply drained and ignored; I'm not trying to emulate every service.

After that I scan getActiveNotifications and forward each one to BridgeDispatcher.notificationPosted with its id. An identity set of Notification objects keeps each one from being re-reported on every idle tick. An update that posts a new Notification object is still reported, which is the behaviour I want. A test should run a worker that sets foreground info and assert that its notification is dispatched exactly once across repeated idles.